When a download is removed in the cache "downloading" screen, the row can keep showing its old download state. The passed-in entity's state is reset, but the item backing the list row may not be. Removing a task should reset the row's displayed state too.

Right now removeTask picks resume or pause based on whether the entity has a task id. It then sets the passed entity's download state to 0 and calls notifyItemChanged on that position. The adapter rebinds from downloadItems, though. If the entity handed in is not the same object as the one stored at that position, the row is redrawn from a stale object and still shows the old state. The method's own comment says only the passed entity is reset.

So before notifying, I will also fetch downloadItems.get(position) and, if it is a ChildDownloadEntity, set its state to 0. Other list entries are MultiItemEntity items of other kinds, probably headers, so the instanceof guard leaves them untouched. I keep the reset on the passed entity as well, since callers may hold on to it. I also update the doc comment to match. A test should confirm that after removeTask both the list item and the entity report state 0, and that a non-child item at that position is left unchanged.